When a language's audio pack is missing or doesn't contain the requested clip, the media manager shows the download reminder dialog but never tells the caller's completion callback that playback failed. Callers waiting on that callback are left hanging. Every early bail-out path should report a failed result.

Right now, when the audio flag for a country is set, the playback routine checks whether the zip file exists and whether it holds the requested entry. There are several ways it can give up: the file is missing, the entry isn't found in the first lookup, the entry isn't found in the second lookup, or the final else branch is reached. Each of these calls ShowDialog with R.string.remind_download, two of them after zipFile.close(), and returns. The playCompletion callback is never invoked on these paths, so whatever UI or sequencing state depends on it probably stays stuck, waiting for a sound that will never play.

I'll call playCompletion.finish(false) at each of those branches, just before the dialog is shown. This has to happen before zipFile.close() and ShowDialog, so the caller learns of the failure even if one of those calls misbehaves. playCompletion can be null, so each call needs a null guard. I'll put it per branch instead of one shared spot, because the success paths go on to play the audio and should report on their own. A test should check that finish(false) fires exactly once when the file is absent and when the entry is missing, and that a null callback doesn't crash.